ChannelBarWidget builds its query string and reads display flags from request parameters such as skey, ro, vn, rd, hl, showbars, alternates and strikeout. Throughout, the value returned by getParameter gets toString() called on it before use, even though it is already a String. These calls add clutter and hint at a type mismatch that doesn't exist, which makes the parameter handling harder to read and review. The goal is tidier code with exactly the same behaviour: the same args string and the same boolean flags.

Today each block in ChannelBarWidget fetches a value with getPc().getRequest().getParameter(...) into res. It null-checks it and then calls res.toString() before appending to args, checking length, trimming, or passing to Boolean.parseBoolean. getParameter on a servlet request returns a String, and res is probably declared as String. If so, toString() just returns the same object, so every one of these calls is redundant. I should confirm the declaration of res before relying on that. If it were some other type, dropping toString() would change which append overload runs or would fail to compile.

My plan is to remove only the toString() calls and leave everything else alone. That means keeping the null guards, the order of the &skey=, &readonly=, &vn=, &rd= fragments, the conditional &hl= fragment, and the trim().length() > 0 tests that decide whether showbars, alternates and strikeout override their defaults of true, false and false. I could go further and pull the repeated fetch, trim and parse pattern into a helper, or switch to String.valueOf. Neither is needed here. A helper would introduce a new name for a purely cosmetic cleanup, and the narrower change is easier to check. For this file, the only thing to check is that no other use of res depends on toString().

The edge cases are an absent parameter (null, so the fragment gets no value), an empty or whitespace-only value (the flag keeps its default, and an empty hl is skipped), and values with surrounding spaces. A test should render the widget with each of these inputs and confirm that the args string and checkbox states match the current output exactly.